The workout video screen has two problems. Heart-rate device callbacks can arrive after the fragment's view is gone, and they then touch view bindings, which probably crashes. Separately, dragging the progress bar sometimes fails to seek: if playback updates the bar during a drag, the drag is forgotten and releasing the thumb does nothing. Both should behave reliably.

The heartRateListener's callbacks (onDeviceDisconnected, onDeviceUpdated, onDeviceConnected) all reach into binding.hr, directly or through showHeartRateAddress. These are Bluetooth events on their own schedule, so one can land after the fragment's view is destroyed while the listener is still registered. Accessing binding then is probably what fails. The simplest fix is to check view != null in each callback and skip the UI work otherwise. Unregistering earlier might also help, but the callback timing still needs a look, so a local guard is the dependable choice. In onDeviceUpdated the check goes first so getHrAddress is never called on a dead binding.

For the seek bar, onProgressChanged now sets tracking = fromUser. A progress update from onProgress arrives with fromUser false, so one programmatic update mid-drag resets tracking and cancels the pending seek on release. I'll make the flag sticky: set it to true only when fromUser is true, and clear it in onStopTrackingTouch after the possible seekTo. Then a drag that changed progress always seeks once, and a tap with no change does not. A test should drag the bar, push a programmatic progress update, release, and expect exactly one seekTo with the bar's progress. A second test should check that a release after no user change does not seek.